The callbacks that UserPresenter's views receive for login, user-operation and weight results carry a different name in almost every screen and fragment: onRegisterResponse, onOperatingResult, onWeightInfoLoaded, onWeightItemClick and others. This makes the shared contract hard to follow and easy to implement wrongly. Every implementer should use one consistent set of names.

Each activity and fragment that extends SuperActivity<UserPresenter> or SurperFragment<UserPresenter> overrides the same three view callbacks. They take a RegisterOrLoginResponse, a UserOperatingResponse with an int, and a WeightInfo with an int. The names drift from class to class. In QuestionSubmitActivity they are onRegisterResponse, onOperationResult and onWeightLoaded. Elsewhere they are onSaveSuccess, onWeightItemClick, onWeightSaved and so on. Some names also suggest the wrong meaning. onWeightItemClick is a presenter result, not a click. I am settling on onLoginSuccess, onUserOperatingSuccess and onWeightSuccess, because each one names the response it delivers.

This is a rename only. The bodies stay as they are. In QuestionSubmitActivity that includes the operateType branches, where 2 copies pendingPath into lastPath and 4 has its own branch. The interface itself probably needs the same rename, together with every implementer and every place in UserPresenter that invokes these methods. A missed implementer will fail to compile because it no longer overrides the interface method. A clean build is the real check. A test should confirm that the presenter still reaches the renamed callback, for example the type -1 save toast in RulerMeasureNewActivity.